The interface that delivers AuthUserProfile events is named EventSource2. That name says nothing about what it carries, and it reads like a leftover placeholder. It shows up in the DI module, the generated Dagger factories, the core component, SessionEventFlow and UserManagerOneCmt. A reader has to open its definition to learn it is the auth user profile stream. I want a name that states its purpose. Nothing about binding, scoping or behavior should change.

Right now OneCmtCoreModule.Companion.provideAuthUserProfileManager returns CoreServiceLocator.coreComponentAccess typed as EventSource2. Its factory implements Factory<EventSource2> and calls the locator provider on every get() without caching anything. The interface has a single events() method that returns Flow<AuthUserProfile>, and SessionEventFlow implements it alongside EventHandler. The factory's own comment says the bound type, not the method name, decides where the value is injected. So the type name is the real key of the binding, and an opaque key like EventSource2 is a trap whenever someone adds a second event source. I'm renaming the interface to AuthUserProfileSource rather than adding an alias or a qualifier. A plain rename keeps a single binding key and avoids a second type that could be bound by mistake.

Because the type is the binding key, every reference has to move at the same time. That means the factory's generic parameter, get() and the static provide method, the import and return type in DaggerSdkComponent.authUserProfileManager, CoreComponentFactory.sessionEventSource, the constructor parameter of UserManagerOneCmt, and the providers and newInstance in UserManagerOneCmt_Factory. The factory comments that name the type change with it. Method names such as provideAuthUserProfileManager and sessionEventSource stay as they are. I still need to search for any remaining references in files I haven't changed yet. A build is the main check. A small test should confirm that UserManagerOneCmt receives the same scoped SessionEventFlow instance that CoreComponentFactory hands out.